The task that posts a paid order's result back to a web page is tied to an anonymous inner class of the web interface. That coupling makes the result path hard to follow and to reuse. The task should instead depend on a named, standalone success callback. The page must still receive the same JSON.

Today OrderResultJsonTask holds a CustomWebInterface$3 and reaches into its val$params and val$future fields. run() fills val$params with a status of 200, a message, and the Gson-serialized OrderResult, then completes the future. Because the dependency is an anonymous inner class of the web handler, the task can only be built from inside that handler, and its collaborator has no readable name. I am replacing that type with WebOrderCallback, a named class that implements an OrderSuccessCallback interface. WebOrderCallback keeps the same two fields, val$params and val$future, so the body of run() needs nothing beyond the type of its local variable.

I am keeping the odd val$ field names rather than renaming them. That keeps the change small and leaves the JSON-building logic untouched. Elsewhere, whatever constructed CustomWebInterface$3 probably needs to build a WebOrderCallback instead, and OrderReportCallback now takes the interface type. A test should check that onSuccess posts the task to the main thread, and that the params sent to the page hold the serialized order result with code 200.